In HomeMenuAdapter, the local that holds the bytes decoded from a base64 menu icon is named `decodedString`. It is a byte array, not a string, so the name misleads anyone reading the icon-binding code. Rename it to describe what it holds, without changing how icons are shown.

When a menu item's image is a data-URI base64 string, the adapter decodes everything after the first comma with Base64.decode. It stores the result in `decodedString` and passes that array and its length to BitmapFactory.decodeByteArray. The name says "string" but the value is a byte[], which is confusing right next to the real `base64` string variable. This is one of several naming cleanups across the list adapters. Others include loop variables called `paytype` for staff and terminal rows, and parameters like `arg0`. I'm renaming to `decodedBytes`, which mirrors the type and avoids a vaguer name like `data`.

The rename only touches the declaration and its two uses in the decodeByteArray call. The substring-after-comma logic, the bitmap creation and the http/Glide branch stay as they are, so behaviour should not change. No new test is needed. It is enough to confirm the adapter still compiles and that base64 icons still render.